When a track push (tag 5) arrives while the user is outside the app, tapping its notification opens nothing useful. The intent it builds has no target screen, so the track alert never appears. Tapping a track notification should open home and then the track alert, the same way work-order pushes open their screens.

In the receiver's buildIntent, tag 5 falls through an empty case, so resultIntent keeps no target class. The doc comment says as much: tag 5 and tag-3 states outside 100-111 give an intent with no target. Tag 3 already sets a class for each state from 100 to 111. I'll set DialogAlertMytrackActivity as the class for tag 5. The alert reads the record stored for the push, so the intent doesn't need extras the way work orders carry "id". I'll update the comment so it describes tag 5's new behaviour.

The existing push test checks that a work-order push opens its screen. The test now covers more than work orders, so I'll rename it and extend it. It should send a tag-5 push to the app's package and idle the main looper. Then it takes the last posted notification and reads the saved intents from its contentIntent. The first intent already opens MainActivity. The test should pin that the second one targets DialogAlertMytrackActivity. The test needs an import of android.app.Notification.